The GMS availability lookup in ServiceBridge reports "installed or not" through our own PresentValue/AbsentValue/Handshake types. Its consumer, the IOException failure handler in the URI-opening path, casts back to PresentValue and reads a raw field. This is a one-off optional type that nothing else benefits from. Please switch both the producer and this consumer to the standard Guava optional, keeping the behaviour the same. Code that handles the result can then rely on a well-known API.

Today, case 10 of the type switch in ServiceBridge looks up the "com.google.android.gms" ApplicationInfo through the PackageManager. It wraps the result in a PresentValue, or returns AbsentValue.INSTANCE on NameNotFoundException, and declares the result as Handshake. In the URI-opening path, the IOException branch casts operation.failureHandler to PresentValue. It null-checks it with getClass() and, for retryable errors, reads handler.value as a ModelHolder. So the supplier's output and the failure handler are probably the same object, and both ends have to change together. Otherwise the cast in the catch block throws ClassCastException.

I'll make case 10 return Guava's Optional, using Optional.of for the ApplicationInfo and Optional.absent() on a missing package. I'll also import com.google.common.base.Optional. In the failure path I'll cast to Optional and call get() instead of reading value. One edge case matters here. Reading value from an absent holder wasn't possible before, since the cast would already fail. Now get() on an absent Optional throws IllegalStateException. Behaviour differs if the handler is ever absent: before, the cast threw ClassCastException on every IOException, while now only the retry branch throws, with IllegalStateException. Whether that can happen in the retry branch still needs a look. Other users of PresentValue/AbsentValue elsewhere also need checking. A test should pin down three things: an absent result when the package is missing, a present one wrapping the ApplicationInfo when it is installed, and that the retry path still pulls out the ModelHolder.